The second image-editor screen has fallen out of step with the rest of the app. The other editor screen and the shared editor helpers now use one set of listeners, adapters, dialogs and base-activity methods, but this screen still points at the old editor classes and at a preferences helper with an unclear name. As a result it no longer builds against the current code. It should use the same shared pieces as the other editor. Behaviour for the user must not change: adding and editing text, filters, stickers, emoji, cropping, the save-or-discard prompt, and login-gated saving should all work as they do now.

EditImageActivity_New imports its collaborators from the old com.sollador.postermaker.editor package. These include ColorAdapter, PropertiesBSFragment, EmojiBSFragment, StickerBSFragment, TextEditorDialogFragment, EditingToolsAdapter, FilterViewAdapter, and a group of small click listeners for save, cancel, discard, crop and image source. It also stores the x and y text positions and reads the "isuserlogin" flag through F.a, whose meaning is unclear from the name. It calls base-activity methods named requestPermission, showLoading, hideLoading, showSnackbar and makeFullScreen, and overrides isPermissionGranted. EditImageActivity1 has already moved to the shared types: BrushPropertiesFragment, EmojiPickerDialogFragment, StickerAdapter, ToolsAdapter from app.tools, FilterListAdapter with ItemCallback, and Prefs. So this activity is now the one out of step, and it probably fails to compile against the current BaseActivity and editor classes.

I don't want to keep both sets of classes alive or build a shim. The right fix is to point this activity at the same types its sibling uses. Each old class maps to a shared one. SaveClickListener becomes SaveOnClickListener, CancelClickListener becomes DismissDialogListener, DiscardClickListener becomes FinishActivityOnClickListener, CropClickListener becomes CropConfirmNewListener, and CancelCropClickListener becomes DismissDialogClickListener. AdLoadListener becomes EditInterstitialAdListener. ImageSourceClickListener becomes ImagePickerItemClickListener, and BackgroundOptionClickListener becomes ToggleItemClickListener. The two text-editor callbacks become FontSelectListener, for editing an existing view, and FontSelectNewListener, for adding new text. F.a becomes Prefs.saveInt and Prefs.getString.

The interface list on the class changes in the same way. It now uses BrushPropertiesFragment.ColorSelectListener, EmojiPickerDialogFragment.EmojiSelectListener, StickerAdapter.StickerSelectListener, ToolsAdapter.ToolListener and ItemCallback. That renames callbacks: onFilterSelected becomes onSelected, which matches what FilterListAdapter reports through itemCallback, and onEmojiClick becomes onEmojiSelected. The listener fields on the new fragments have new names too: listener on the sticker and brush fragments, emojiCallback on the emoji picker, and colorSelectListener on ColorPickerAdapter. The text dialog now returns a DialogFragmentHelper whose field is listener rather than mTextEditor. Its show overloads match the two call sites: an empty call for new text, and a call with text and colour for editing.

Two pieces of state need adding. The shared ColorSelectListener probably writes the last picked colour into a public backgroundImage int on the activity, so I add that field with a comment. The OnPhotoEditorListener in use probably also declares onTouchSourceImage, so I implement it and forward to onTouch with mPhotoEditorView. That way pinch, drag and rotate on the photo keep working through the existing matrix code. Both assumptions need checking against ColorSelectListener and the photo editor library before I rely on them.

The behaviour has to stay the same. saveImage still requires mIsUserLogin to equal "yes" ignoring case, and it still returns early when ensurePermission reports that the permission is missing. onPermissionResult calls saveImage again once the permission is granted, so its doc comment needs the new name. Errors still hide the progress and show the exception message. The static helpers showMessage, showStatusMessage, hideProgress and finishLoading only need their forwarded calls updated. One edge case matters: the "xpos"/"ypos" keys and the "isuserlogin" key must keep their spelling, or values stored by the other screen won't be found.

For tests, I'd check that a logged-out save shows the login message and writes no file. With permission granted, a save should produce a ".png" under the Mousawir folder. Picking a filter should reach setFilterEffect. An emoji pick should add it and set the label. Confirming an empty text in the text dialog should add nothing. A build of the whole project confirms that nothing still refers to the old editor package.